In the forum list screen, double-tapping the toolbar to refresh the current tab can crash. This happens after the system recreates the screen, for example after rotation or after the process is killed and restored, because the tab pages come back without the adapter knowing about them. Tab pages can also be reused for the wrong forum, so one forum's list can show under another forum. When the screen is opened from a link, a missing forum id turns into the literal text "null". Refresh should always hit the page the user sees, and each forum should get its own pages.

The pager adapter builds its three pages in getItem() and probably collects them into a `fragments` list. refreshFragment() then reads that list by index and casts each entry to the tab's class. When the fragment manager restores pages after recreation, getItem() is never called, so the list stays empty and `fragments.get(position)` throws on the next double tap. The adapter also keeps the default item id, which is the position. The fragment tags therefore don't depend on the forum, so pages made for one forum can be picked up again for another.

I'll override instantiateItem(). The base method returns either a freshly built page or one the fragment manager restored, and I'll cache it per position in typed fields named latestReplyFragment, latestPublishFragment and hotFragment. Those fields need to exist on the adapter or the activity. refreshFragment() then calls refreshData() on the cached field, which drops the order-dependent casts. I'm not patching getItem() to fill the list, because restored pages skip getItem() entirely, so that would not fix the crash. For the id, getItemId() will pack forumId.hashCode() into the upper 32 bits and the position into the lower bits. That keeps the three tabs distinct and makes each forum's tags its own.

For link launches I'll stop prefixing "" onto getQueryParameter("fid"), so a missing id is no longer the string "null". getItemId() now calls hashCode() on forumId, though, so I still need to check how a null forumId is handled before the adapter runs. A double tap only refreshes the current page, and the pager has already instantiated that page, so the cached field should be set by then. A test should recreate the activity, double-tap the toolbar on each tab, and expect refreshData() to run on the restored page. It should also open two different fids and confirm each gets distinct pages.